The pro check and a few other accessors on the app and related classes have probably become Kotlin properties, so the data layer no longer compiles against them. Task-name cleanup and the Firestore session upload also need their types to line up again. The aim is a clean build with no change in behaviour: pro detection, user detection, task saving and name de-duplication should work as before.

DataManager calls app.isProVersion() in two places: the startup block that posts syncProVersionDatabase, and isUser. Both now have to read it as a property, the way TimerActivityDrawer does. isUser keeps its meaning: it is true only when the pro version is running and currentUser is non-null. In updateCompletedTaskNames, names are trimmed in place through listIterator so that "Read " and "Read" collapse under distinct(). That only works if the list is mutable. The DAO probably hands back a read-only List, whose iterator cannot set. I'll copy it with toMutableList instead of changing the DAO's return type. The copy also leaves whatever the DAO returned untouched, and an empty result still passes through harmlessly.

For the Firestore map I'll declare hashMapOf<String, Any>. The mixed value types of name, length and date probably infer a narrower or awkward type that doesn't fit the Firestore write, and the explicit type states the intent. Any values that could be null still need a look. Tests should check isUser for each combination of pro state and null or non-null user, and that names differing only by whitespace collapse to one entry.